The thumb-up list adapters are awkward to read and call. The setter that switches "my thumb" mode is named like a boolean query. The edit-mode toggle also takes a parameter named after the wrong flag. Both should have names that say what they do, so callers don't misread them.

In ThumbNewsAdapter, isShowMyThumb(boolean) stores isShowThumb and calls notifyDataSetChanged. Its name reads like a getter that returns a boolean, yet it returns nothing. showThumbEdit(boolean isShowMyThumb) sets isShowThumbEdit, but its parameter borrows the other flag's name. That suggests the two are linked when they aren't. I'll rename the first method to setShowMyThumb with a showMyThumb parameter. I'll keep showThumbEdit as it is and rename only its parameter to showEdit. Behaviour stays the same: each method still assigns its field and calls notifyDataSetChanged.

The same pattern repeats in the direct, shop and give-goods adapters, and the comment adapter has the same misnamed showThumbEdit parameter, so I'll rename them together to keep the API uniform. Every caller of isShowMyThumb has to move to setShowMyThumb, probably in the thumb fragments, and those still need a look. In ThumbGoodsFragment, the field mHnShopGoodsAdapter holds a ThumbGiveGoodsAdapter, so I'll rename it to match. Since this is a pure rename, the check is that the project compiles with no remaining references to the old names. Toggling edit mode should still keep each row's delete flags.